In the comment screen, pressing enter or the keyboard's send action can post the same comment twice when a hardware key fires both key-down and key-up. It can also post a blank comment when the box is empty. Each press should post the typed text exactly once, and an empty box should post nothing.

Right now the editor-action listener on `context` runs `new AddCommentTask().send()` and hides the soft keyboard on every callback, then returns true. A hardware enter key probably delivers the action once for ACTION_DOWN and again for ACTION_UP, so a single press posts twice. Soft-keyboard actions arrive with a null event. Nothing checks the field's text, so an empty box still sends a request.

I'll add an early return at the top of the callback. It fires when the event is non-null and not ACTION_DOWN, or when `TextUtils.isEmpty(context.getText())`. It still returns true, so the ignored key-up is consumed and not handled elsewhere. Null events still go through, so IME send keeps working. Guarding here, rather than inside AddCommentTask, keeps the keyboard open when nothing is sent. Whitespace-only text still posts. Tests should cover: a key-down/key-up pair posts once, a null-event action posts, and an empty field sends nothing and leaves the keyboard up.